Driver history events are recorded through different calls depending on where they come from: some use execute(), others persist(). Every event should be recorded the same way, so that the event API is consistent and easier to follow and maintain.

In VbusDataConsumer2.accept, each incoming VbusData produces a VbusData event from the service's event factory, and when shouldRecordDriving says so, it also produces a driving event. Both are recorded by calling execute(). Elsewhere, VbusStateHandler records its state and country events with persist(). The event factory is being reworked so that each event is recorded by its save(). That means this consumer has to switch both calls to save(). Only the method name changes. The session lookup, the DateTime.now() timestamp and the shouldRecordDriving gate stay exactly as they are.

Other callers of execute() or persist() on these events probably need the same rename, and I still need to search for them. Keeping the old names as aliases would leave the inconsistency in place, so I'm replacing them instead. A test should confirm that a VbusData event is always saved on each accept and that a driving event is saved only when shouldRecordDriving returns true.